Opening the prize timer screen should not change which activity the prize frame is attached to. Today it hands itself to the frame while looking up the coin callback. The frame should stay bound to its original host activity after this screen closes.

In onCreate, JoyPrizeTimerActivity fetches the coin callback with JoyPrizeFrame.getInstance(this). I pass the timer activity there only to reach getJoyPrizeCallback(). The frame keeps a host activity of its own, so getInstance(this) probably rebinds it to, or builds it around, a screen that is destroyed within seconds. That would leave the frame holding a dead activity. I want to read the callback without touching that binding, so I pass back the frame's own activity with JoyPrizeFrame.getActivity(). I still need to check what getInstance does when that activity is null.

The callback can still be null. getCoins already checks for that, and I note this in the comment. The screen must also open when the image list is empty or cannot be read, which depends on the adapter's count and item handling. A test should build the activity through setup() and confirm the gallery shows zero items for an empty or missing image URL.